Several Robolectric test classes carry their own copies of the same test helpers. One helper waits for the operation clean-up that starts when the database opens. Another reads back the save-file operation rows on a worker thread. A third is a fake host microphone that feeds samples to ShadowAudioRecord and reports when they have been read. These copies drift apart: the microphone in the service test only takes a fixed step, while the recorder activity test needs another sample pattern. The helpers should live in one shared place with one behaviour, and each test should say which samples it wants.

Today AudioRecorderServiceTest declares three private pieces of support code. The first is awaitOperationCleanUp. It reads the save-file operations once, then polls for up to ten seconds until no thread named "AsyncCommand-…" is in a state other than TIMED_WAITING. The second is saveOperations. It runs the cursor query on a separate thread, because the model refuses the main thread, and turns each row into an Operation. The third is a nested Microphone that implements ShadowAudioRecord.AudioRecordSource. Its feed(count, step) fills the buffer with (i % 100) * step and resets its position. Its read path counts calls in a volatile mReads and marks itself drained once a read finds nothing left. Its awaitDrained polls under the lock. InitializationHandlersTest has word-for-word copies of the first two, and RecorderActivityTest has its own Microphone with a different feed signature.

The trouble is duplication, not a bug. Three classes each own a version of the same helpers. A fix to one, such as the clean-up heuristic or the drain detection, will not reach the others, and the microphones already take different arguments. FileOpsTesting is already the shared helper class these tests import, so awaitOperationCleanUp and saveOperations move there as public statics with the same bodies. The microphone becomes a shared HostMicrophone class in the test package, next to HostMedia.

For the microphone's interface, I let feed take a count and an IntUnaryOperator that maps the sample index to a value. The service test keeps its current data by passing i -> (i % 100) * 7 and i -> (i % 100) * -3. The assertions about peaks at 99 * 7 therefore hold unchanged. RecorderActivityTest can pass its own pattern. A fixed step parameter would not fit that activity test, and keeping two microphones is the problem I am removing. I also drop awaitDrained from the shared class and expose isDrained() instead. The service test already has its own await(Callable) polling helper, so await(() -> mMic.isDrained() ? true : null) does the same job without HostMicrophone depending on a test's private utility. The read counter becomes getReads() rather than a package-visible field, since the class now lives in another package.

The edge cases are about what must stay the same. The drained flag must still be set only when a read finds no samples, not when the last sample is copied. Otherwise the service test could check elapsed time before the recorder has handed on the final packet. feed must still reset the position and clear the drained flag, because the service test feeds a second batch after pausing. isDrained and the read path need to share the same lock or visibility guarantee. The read counter must stay safe to read from the test thread, because the ongoing-call test asserts that zero reads happened.

Alongside this, the unused imports go: Cursor, OperationType and ArrayList here and in InitializationHandlersTest, plus Callable usage that belonged only to the old inner class. Callable itself stays imported, since await still takes one. FileOpsTesting gains an Operation import. RecorderActivityTest switches to HostMicrophone with an explicit sample function. I still need to confirm that HostMicrophone is registered as the AudioRecord source the same way the old inner class was in each setUp.

No new behaviour needs testing here. The existing tests are the check. They should still pass with identical assertions: the recording writes exactly the fed samples, the entry and notification appear, elapsed times read 0 and then 2, and the ongoing-call case leaves one ONGOING_CALL operation, no entry and zero microphone reads.